OverlaysCircleView reads its custom attributes from R.styleable.RoundProgressBar using hard-coded positions 0 through 8. If that styleable's attribute order ever changes, each field silently receives the wrong value. Examples are a text colour landing in the ring width, or the max landing in the style. The constructor should read each attribute by its own name, so that the view stays correct whatever order the declaration uses. The defaults and behaviour should stay the same.

Today the constructor calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with literal indexes 0 to 8. The existing comment admits these are positions within R.styleable.RoundProgressBar, not attribute ids. The mapping already reads out of sequence: index 2 feeds roundWidth, while 3, 4 and 5 feed textColor, textSize and unitTextSize. It is only correct while the styleable array keeps exactly that order. Nothing ties the numbers to the attributes, so a reorder in the XML declaration compiles fine and gives wrong values at runtime.

The generated R.styleable.RoundProgressBar_* constants are the index constants meant for this. I use RoundProgressBar_roundColor, _roundProgressColor, _roundTextColor, _roundTextSize, _unitTextSize, _roundWidth, _roundMax, _textIsDisplayable and _roundStyle. Local named constants would only restate the same fragile positions, so I don't consider them. Each default stays as it is: RED, GREEN and WHITE for the colours, 10 and 10 for the text sizes, 5 for the width, 100, true and 0. Those dimension defaults are still raw pixels. The half of the old comment about index positions no longer applies, so I keep only the note about pixel defaults. All reads still happen before recycle(). I should check that every attribute name is really declared in the styleable, or the build fails.

The same cleanup fits other magic numbers nearby. ta.getFloat(0, …) in AutoAdjustHeightImageView becomes its styleable constant. Literal -2 becomes POSITION_NONE, 0 becomes ViewPager.SCROLL_STATE_IDLE, and 0 and 8 become View.VISIBLE and View.GONE. A test should inflate the view from XML with distinct values for each attribute and check every field. It should also check the defaults when no attributes are given.